Scaling a captured calculator screen with the scale filter blurs it: block pixels become soft edges and grey in-between shades. Scaled screenshots should keep each screen pixel as a crisp solid block, so enlarged captures stay legible and true to the display.

Right now `ScaleFilter.filter` hands the work to the inherited `scale` helper from `FilterOp`, with a target size of the rounded width and height times the factors. That helper probably interpolates, which is fine for photos but wrong for a low-resolution calculator screen. There, each source pixel should become a solid block. Rather than change the shared `scale` helper, which other filters may rely on, I'll have this filter use an `AffineTransformOp` with a scale instance of `xScale` and `yScale` and `TYPE_NEAREST_NEIGHBOR`, passing a null destination so the op creates a compatible image.

The output size now comes from the op's transformed bounds, not `Math.round`. For fractional factors that may differ by a pixel from before, so I should check that. A test should scale a 2×1 image whose left pixel is white by 2 in both directions. Then (1,1) must be pure white and (2,1) pure black, with no blended edge.